Splitting a TrueType collection into separate fonts produces broken fonts when a member's tables sit earlier in the file than its own table directory, as happens when fonts share tables. Every extracted font should be a complete standalone font with all of its tables.

For each member, the current code seeks the stream to ttcOffsets[i], reads everything from there into target, and calls copyTtcTables with ttcOffsets[i] as the base. Table offsets in a TTC directory count from the start of the whole file, so any table located before ttcOffsets[i] is missing from target. With that base, its adjusted offset probably comes out negative. Shared tables often live in exactly that region. I can't simply read from position 0 instead, because a standalone font needs its sfnt header at offset 0.

So I first read numTables at ttcOffsets[i] + 4 (masking the unsigned short with 0xffff). Then I copy the directory, 12 + 16 * tableCount bytes, and read the whole file from position 0. I prepend the directory to the whole file and pass -directory.length as the base, which moves every absolute offset past the prepended header.

This copies the full file several times per member. I should check that copyTtcTables lays the tables out on its own rather than keeping that extra data. I also need to make sure java.util.Arrays and the type returned by getStream are imported.

A test should use a collection whose second font points at tables placed before its own directory, for example a shared glyf. It should check that each extracted font parses and that its table bytes match the originals.